The data-binding classes decide whether a LiveData change should trigger a rebind by comparing the field id against an app status constant, StatusConstants.STATE_NONE. That is a business-logic value, not a binding field id. The check should use the data-binding framework's own "all fields changed" id, so LiveData updates reliably refresh the bound views.

In UpkeepListBinding, onTaskFlagChanged sets bit 0 of mDirtyFlags and returns true only when fieldId equals StatusConstants.STATE_NONE. Any other id returns false. The same pattern appears in ConsumableSelectBindingImpl (two handlers), FaultLocationSelectBinding and InspectExecuteBindingImpl. A LiveData observer probably reports BR._all as the field id when its value changes. The check only works while STATE_NONE happens to hold the same number, so the binding depends on a status constant it has no business with. I compare against BR._all instead, which is the id the binding framework defines for "everything changed".

I could redefine STATE_NONE to match, but that keeps the coupling to the status constant. Once the comparison changes, the StatusConstants import is unused, and I drop it. I also update the comment so it names BR._all. A test should post a value to the TaskFlag LiveData and check that the dirty flag is set and a rebind is scheduled. It should also check that an unrelated field id still returns false.